The location helper leaks its network-provider listener. Each time it sets up watching, a new listener replaces the old one without unregistering it. Cleanup only unregisters the listener and runs the cleanup hook when the API client path was taken. Stale listeners keep receiving updates and re-triggering settings checks. Every listener should be released reliably.

Around line 100, the helper assigns a fresh anonymous `LocationListener` to `locationListener` so it can re-check settings once the network provider is disabled. If this path runs more than once, the previous listener is never passed to `locationManager.removeUpdates`. It stays registered with no reference left to remove it. I'll unregister any existing listener just before creating the new one, guarded by a null check.

In the cleanup method, `onLocationCleanup()` and the `removeUpdates` call both sit inside the same block as `apiClient.disconnect()`. That block is probably conditioned on the API client being present or connected. When that condition is false, the listener is never removed and subclasses never get their cleanup callback. I'll move both calls after the block closes so they always run. The existing null guard on `locationListener` still covers the case where no listener was ever created.

A test should call the setup path twice and check that only one listener remains registered. It should also run cleanup without a connected API client and check that the listener is removed and `onLocationCleanup` fires.